The button click handler for the SMS dialog copies the dialog into an oddly named local, `vsTmp2`, and reads every field through that copy. This makes a small method harder to read. Clean it up so the handler reads the dialog's buttons and listeners directly, with click behavior left exactly as it is.

Right now `onClick` reports the click to `VdsAgent`. It then copies the `dialog` field into `vsTmp2` and uses that local to compare the clicked view against `positiveButton` and `negativeButton`. For whichever button matches, it calls that button's listener if the listener is not null. In every case it then calls `dialog.dismiss()`, and that call already uses the field rather than the local, so one method reaches the same object through two names. The alias adds nothing. `dialog` is probably a final field set in the constructor, which I should confirm. If it is, the local cannot differ from the field.

I'll drop the local and reference `dialog` directly everywhere, keeping the branch structure as it is. The `VdsAgent.onClick` call, the null checks, and the unconditional dismiss all stay the same. A view that matches neither button still only dismisses. No other code needs to change. A test should check that each button calls its own listener once, that a null listener is skipped without error, and that the dialog is dismissed in all three cases.